Service lookups are spread over several forms on AppContextProvider: findService, getServiceLocator().getService, getServiceManager().findService, getInstance().getService and getInstance().findService. BaseActivity's session-invalid relogin path uses one of these. Every module should fetch services and the app context through one consistent entry point, so lookups behave the same everywhere.

On a session-invalid event, BaseActivity logs the JSON payload with L.logServer and L.i. It then calls AppContextProvider.findService with AbsLoginEventService's name and calls reLogin on the result if it is non-null. Other modules reach the same services through different paths on AppContextProvider. That makes it hard to know which lookup is authoritative, and it keeps AppContextProvider acting as a catch-all. The other files settle on ServiceManager.getInstance().getService(name) for services and ServiceManager.getAppContext() for the context, so I use the same call here and swap the import.

The null check and the else branch stay exactly as they are, so behaviour without a registered login service does not change. I still need to look over the remaining AppContextProvider callers, and to confirm that ServiceManager.getInstance().getService returns the same registered instances that the old lookup found. A test should fire the session-invalid path with a stub AbsLoginEventService registered and check that reLogin receives this activity. A second test should check that the else branch still runs when no service is registered.